The garrison list of a fief (the troops page) shows a name and a label for each row: "守将" for the guard general and "将领" for a stationed general. It does not tell how strong a general is. A player has to open the general's sheet just to see his level. Each general row, both the guard and a stationed general, should show the level as "Lv" plus the number in the row's description field. Soldier and bonus-troop rows should leave that field empty. Tapping a stationed general's row must still open his sheet.

Right now TroopListAdapter.bindView builds two strings, name and count, based on the object type: Officer, CommanderInfo, ArmItem or BonusEntry. It writes them with ViewUtil.setText(v, R.id.name, ...) and ViewUtil.setText(v, R.id.count, ...). It then sets a click listener on the row view, which is an OpenGoodsListener only for a CommanderInfo. Nothing writes to R.id.desc, so a general's level never shows. The fix has two parts. I need a third string, desc. For the guard it is "Lv" + guard.getLevel(), and for a stationed general it is "Lv" + the CommanderInfo's getLevel().

Adding a third lookup by id on every bind is where I would rather stop repeating findViewById. Rows are recycled, so I will keep the views in a SlotViewHolder stored in the row's tag: the container as a ViewGroup plus the name, count and desc TextViews. I create it the first time a view has no tag. WarInfoAdapter already follows this holder pattern with its WarInfoHolder, so this keeps the list adapters consistent. I assume SlotViewHolder has these fields and that ViewUtil has a setText overload that takes a TextView directly. Both still need a check. The cast of v to ViewGroup assumes the row layout's root is a ViewGroup, which I should confirm too.

There are edge cases with recycling. A row that once showed a general can be reused for an ArmItem or BonusEntry. So desc starts as an empty string and is always written, and a stale "Lv" never lingers. The click listener is still reset to null for every row that is not a CommanderInfo. I will set it on holder.container, which is the same row view. For the level I use CommanderInfo.getLevel() rather than the hero's own level. That is the value the commander entry carries. The hero can be null there, and the name code already guards against that.

The test for the fief garrison should check that the first general row, just past the list headers, reads "将领" in count and "Lv20" in desc, and that clicking it still opens HeroStatusPage. The class comment should also say that a general's row shows its level and that rows keep their views in a holder.